The name-field focus listener used by the two-element authentication screen is called NameFocusListener2. That name says nothing about which screen it serves and is easy to confuse with other name listeners. Rename it so its purpose is clear, while behaviour stays exactly the same.

The listener class that implements View.OnFocusChangeListener has a constructor that takes a TwoElementAuth3Activity. This file imports it as NameFocusListener2 under the local alias NameFocusListener. The numeric suffix hides the fact that the listener is bound to that one activity. That is the whole problem: nothing is broken functionally, but the name is misleading. I am renaming the class to TwoElementAuth3NameFocusListener in its own file so the name matches the activity it serves.

Here I only need to update the import target and keep the "as NameFocusListener" alias, so every use site in this file stays untouched. Other files that import the old name probably need the same treatment, and I still need to search the project for them. A plain compile is the real check. Any test would only need to confirm that focus changes on the name field still reach the activity as before.